When a block belongs to more than one family, the palette it shows depends on which of its families is looked up first. A later lookup can overwrite blocks that an earlier family already claims. Each block should keep the palette of the first family that lists it, so results are consistent no matter the lookup order.

The palette lookup first checks BLOCK_PALETTES for a cached entry. If there is none, it walks FAMILY_BLOCK_OBJECTS in order, resolving each family's RegistryObjects into blocks. When the requested block is in a family, it builds the palette and caches it for every block in that family. The problem comes when a block sits in two families. Suppose a block that appears only in a later family is looked up first. The later family's palette then gets written for a shared block that an earlier family also lists. The cached result now depends on which block was asked about first.

I'll keep a running list of blocks from the families already passed. When caching, I'll skip any block that list already contains, so shared blocks only ever get the first family's palette. The block asked for still gets this family's palette back.

Could the requested block itself be in that earlier list? No, because the loop would have returned at the earlier family. FAMILY_BLOCK_OBJECTS is probably a LinkedHashMap, so "first" is the insertion order. That ordering needs a look.

A test should look up a block found only in the second family, then look up a shared block. The shared block should get the first family's palette.